UserManager's rate-status accessors have generic names, saveToStorage and readFromStorage, which hide that they store only the "show"/"hide" choice for the rate dialog. A doc comment even has to warn that favourites aren't stored there. Callers and tests should read clearly without relying on that comment.

Right now saveToStorage writes a status string under KEY_RATE_STATUS through mTinyDb. readFromStorage reads it back and returns "show" when nothing has been saved yet. The names say nothing about the rate dialog, so the first method carries a comment saying it stores the rate status string, not favourites. I'm renaming them to saveRateStatus and readRateStatus and dropping that comment, since the names now say it. I'm keeping the comment about the "show" default on the reader, because that behavior doesn't change. I'm not adding a wrapper or keeping the old names as aliases. The callers are internal static calls, so a plain rename keeps things simple.

Every caller has to move with it. That means DetailsFragment's post-download check and DownloadCompleteDialog's nope and later click handlers, which still call getInstance first so the storage has a context. In DetailsTest, the setup call that stores "hide" and the assertions that nope gives "hide" and later gives "show" switch to the new names. Their expected values stay the same, so the tests still confirm the behavior is unchanged.